On the Discover tab, the menu and search buttons sit in a fixed bar next to the shelf tabs. They take space away from the tab row and stay pinned even when the feed scrolls. They should be part of each shelf's list header, so they scroll away with the content. Both buttons must still open the side menu and the search overlay.

Right now RealDiscoverScreen wraps the ScrollableTabRow in a Row, with a menu IconButton on one side and a search IconButton on the other. The list's first item, DiscoverHeaderItem(squareCards), only adds a Spacer whose height depends on whether the cards are square. To move the buttons into the list, onMenuClick and onSearchClick have to travel down the same path as onOpenStore. That means new constructor parameters on DiscoverShelfPage, passed on to DiscoveryFeedList, then to DiscoverListContent, and finally to the header item. I'm passing plain lambdas rather than holding the callbacks in some shared state, to match how onOpenStore already flows. Once the buttons move, the tab row can take the full width.

In this file the work is to add onMenu and onSearch after adSession and before the trailing onOpenStore, so the call site's trailing lambda still binds to onOpenStore. The callbacks then go to DiscoveryFeedList by name. Each shelf page gets its own header, so every shelf should show both buttons. A test should start the app and open Discover. It should check that the header's search button opens the overlay and that tapping the tab again still opens the category panel.